The detail row binding still reads the item through the old generic accessors (checked, time, title, status, label, age, count, share/delete alpha and clickability, and so on). The item model is now a cart product item whose state has product-oriented names, so the row no longer lines up with its model. The row should show the product name, price text, variant name, add-ons text, free-product text, tag and count, and quantity. The plus/minus and add controls should follow the item's own enabled and opacity state, and the checkbox should read and write the free-product-available flag.

Today `executeBindings` pulls each observable off `item` with a getter or a public field, registers it in a fixed slot through `updateRegistration(n, ...)`, then unboxes or reads it for the views. The names come from an older, generic row model: `getTime`, the public `title` field, `getStatus`, `getLabel`, `getAge`, `getCount`, `getShareAlpha`/`getDeleteAlpha`, `getShareClickable`/`getDeleteClickable`, `getCardOneVisibility`, `getStatusVisibility`, `getActionsClickable` and `getChecked`. The item now carries cart-product state, so these calls point at members the model no longer exposes under those names. The binding either stops compiling or shows the wrong data.

The fix is to keep every slot and what it drives, and change only the source observable. Title becomes `getProductName()`. Time becomes `getPriceText()`. Age becomes `getVariantName()`, label becomes `getAddonsText()`, and status becomes `getFreeProductText()`. Count becomes `getFreeProductAvailed()`. Card-one visibility becomes `getFreeProductVisibility()`, status visibility becomes `getFreeTagVisibility()`, and delete alpha becomes `getFreeProductOpacity()`. Share alpha becomes `getAddOpacity()`, share and delete clickability become `getMinusEnabled()` and `getPlusEnabled()`, and actions-clickable becomes `getInteractive()`. Quantity works the other way round from title: it moves from a getter to the public `quantity` field, probably because that is how the model exposes it now. I could keep thin alias getters with the old names on the model instead. The related summary binding is moving to the new names as well, though, and two names for one field would only confuse later readers, so I am going with the new names directly.

The checked state needs the most care. The inverse listener near the top reads `item.getChecked()` and sets it when the CheckBox toggles, and slot 7 reads the same observable for display. Both must switch to `getFreeProductAvailable()` together. If only one moves, a toggle writes to one field while the box shows another, and the set-bit-7 round trip described in the comment no longer echoes the value back.

Null handling stays as it is, because the `item != null` guards and `safeUnbox` calls are unchanged. A null item or a null opacity still unboxes to 0.0F and hides the button. A null clickable field still unboxes to false. A null count still shows "0", as the existing comment says. The slot numbers and the dirty-flag bits they map to do not move, so no flag masks need touching. The `// read item.time`-style comments beside each read still use the old names. That is cosmetic, but worth remembering when reading this file later.

Other pieces have to agree. The layout XML expressions probably have to use the new property names, or the generated code and layout will disagree. The model class has to expose every accessor used here with the same observable types: `ObservableBoolean`, `ObservableInt`, and `ObservableField` of String, Float, Boolean and Integer. The summary binding is moving to `getImagePath`, `getAddVisibility`, `getRemoveVisibility`, `getQuantityVisibility`, `getExtraText` and `getProductType`, and its item type needs a look to confirm it lines up.

A test should bind an item with a distinct value in each field and assert that each view shows the matching one: product name, price, variant, add-ons, free-product text and count, and quantity. Visibility, alpha and clickability should follow the free-product, add, minus, plus and interactive fields. Toggling the CheckBox should update `getFreeProductAvailable()`. It should also bind a null item and check the 0 / false / "0" fallbacks.